The sequence navigator that the breakpoints frame uses now exposes its selection under new method names. The frame's selection listener still calls the old ones, so it no longer compiles. Keep the same selection behaviour on top of the navigator's current interface.

The listener reacts to a selection change on frame.sequenceNav. It reads the selected BreakpointHit array, and when exactly one hit is selected it handles that element. When nothing is selected and frame.builder still has pending breakpoints, it selects the first one, so the listener fires again and shows it. Both steps use getSelectedElements and setSelectedElement. The navigator probably now offers these as getSelectedNodes and selectItem instead, which breaks this caller.

I am only renaming the calls and keeping the logic as it is. I am not adding adapter methods on the navigator, because the other callers are probably being updated the same way and wrappers would keep two names alive. I still need to check that getSelectedNodes returns BreakpointHit[] and can return null, since the null check depends on that. I also need to confirm that selectItem still fires the change event, or the re-entry that displays the first pending breakpoint stops working. A test should select nothing while breakpoints are pending and assert that the first breakpoint ends up selected and shown.